When the ENABLE_ALICORN game rule is off, the Alicorn ability key sends "Alicorn Abilities Are Disabled On This World." to every player who presses it, whatever they ride or if they ride nothing. That message should reach only players riding a horse named "Alicorn".

In FlappsUniProcedure.execute, the game-rule check is the outer branch. When ENABLE_ALICORN is true, the horsepow path already requires the vehicle to be a Horse named exactly "Alicorn". The else branch has no such test, though, so with the rule off anyone who triggers it gets the chat message: a player on foot, on a plain horse, or on a Unicorn. The comment in that spot even says this happens "whatever they ride". I want to make the else conditional on the same Horse-and-name check the enabled path uses. I'd rather keep the rule check on the outside than nest it inside a mount check, because that keeps the structure the same and the change small. With the new condition, an unrelated rider gets nothing at all. That is what I want, since this key means nothing to them.

The same unguarded else probably exists in the Aliheal and AilBow procedures, so they need the same fix. Their FLARE checks, and the ones in the Unicorn heal and bow procedures, should also be narrowed to the correctly named horse, so that FLARE on some other mount doesn't produce "Abilities Can't Be Used Right Now." I'll update the comment as well. A test should check that with the rule off, only an Alicorn rider gets the message, while a player riding nothing, a plain horse or a Unicorn gets none.